The scene home's tap-to-run and automation lists show no recommended scenes underneath them. The recommendation service's home page extension is empty, so users only find recommendations on the discover tab. Each list should show the cloud's recommendations of its own kind, each section with a "show all" entry.

Right now SceneRecommendServiceImpl answers getSceneHomePageExt with null, so the scene lists get no extension and show nothing below their own scenes. The discover tab already has its recommendations through provideRecommendFragment and OptimizeHomeRecommendV2ListFragment. I want the extension to reuse that machinery rather than build a second pipeline. HomeRecommendDiscoverViewModel and RecommendV2ListAdapter already turn the cloud's sections into title and card rows. So the service should return a real ISceneHomePageExt implementation in the optimize package. That implementation appends the adapter to the list, computes grid spans for its rows, and opens the detail page or the "show all" page on taps.

Several other pieces have to change with it. The view model's loadData needs an optional rule genre and quantity, and when a genre is given its section titles should offer "show all". The discover tab's call with no arguments has to keep behaving as before. MoreRecommendV2ListActivity, which is an empty shell now, needs to list every recommendation of one genre. The grid span logic has to leave the host list's own positions alone and return false for any index outside the appended rows. Tests should check that the service now returns a non-null extension. They should also check that sections get "show all" only when a genre is passed.